StringUtil.jsEncodePath leaves a raw "&" in URL paths that end up in single-quoted JavaScript strings inside HTML attributes. In attribute context a bare ampersand can be read as the start of a character reference. The ampersand should be escaped like quotes and angle brackets, so the browser's result stays predictable.

Right now jsEncodePath keeps letters, digits and a fixed set of URL characters, and writes everything else as a \uXXXX escape. The "&" is in that kept set. The encoded text lands in a JavaScript string inside an HTML attribute, so the HTML parser sees the ampersand before JavaScript does. A query like "?id=1&x=2" is then exposed to entity decoding. I'll take "&" out of the allowed set so it goes through the same \u0026 escape path as quotes and backslash. When the script runs, the browser turns that escape back into "&", so the resulting URL is the same. The javadoc list of kept characters has to drop "&amp;", and the note on escaped characters should now name the ampersand.

The test that expects "/sf/go?id=1&x=2" to pass through unchanged now has to expect "\u0026" in its place. Elsewhere, BrowserUiSession.pickerUrl pulls the URL out of the NewWindow('...') call in page markup, and that capture will now contain the escape. It should map "\u0026" back to "&" the way a browser would. Any other code that scrapes these encoded paths probably needs a look too.